The shared date helper that turns an M/d/yyyy or MM/dd/yyyy string into "dd MMM yy" has a garbled, misspelled name (mDateFormateDDMMMYYFormate). It is used from activities and list adapters, and other helpers have similar typos, such as iformationToast. Please give these clear, correctly spelled names so callers read naturally and are easier to find. Behaviour and displayed dates must not change.

Utility.mDateFormateDDMMMYYFormate takes an M/d/yyyy or MM/dd/yyyy string and returns it as "dd MMM yy". It returns "" for null or empty input and hands any other text back unchanged. CommonListActivity calls it twice. Once is when the UI is set up from mFromCal, and once is in the date-picker callback. In both places it builds a zero-padded MM/dd/yyyy string, shows the formatted text in tv_assignment_date, and sends the raw string to apiCallForHomeAssignments. Nothing is broken. The name is simply hard to read. I'm renaming it to formatDateDDMMMYY and leaving its body and contract as they are. So the display text and the request string stay exactly the same.

I could keep the old name as a deprecated wrapper. But every caller lives in the app, so I'll update them all instead of leaving a second entry point. The callers I know of are LeavesAdapter, the four branches in ObserveTestsAnnounceAdapter, and these two sites. I should still search the project for any remaining uses, because one missed caller stops the build. The same cleanup covers iformationToast → informationToast in FacialAttendanceActivity. No behaviour test is needed beyond compiling. A quick unit check on the renamed helper should confirm that "03/05/2020" formats as before and that null gives "".